The selection-mode title in the chat screen, which shows "N Selected", is written against unclear base types. It extends l_2, takes a Function2 returning Any?, and returns a placeholder r_2 value. It should be an ordinary Kotlin lambda that returns Unit, like the other chat bar pieces, so it is readable and consistent.

SelectedCountTitle currently extends l_2(2) and implements Function2<w0.l_2, Int, Any?>. Its invoke returns r_2, handing back r_2.a both on the skip path (after composer.f()) and after rendering the text. The neighbouring pieces (BackNavigation, SelectionCloseButton, SendButton, PickImageAction) are moving to Lambda<Unit> with Function0/Function2 returning Unit. ChatScreenKt is also swapping w1_2/n4_2 for MutableState/State. Leaving this class on the old types would make it the odd one out. The unused ea.p_2 import also goes.

I'll change the base to kotlin.jvm.internal.Lambda<Unit>(2) and the interface to Function2<w0.l_2, Int, Unit>. invoke then returns nothing: the early skip becomes a bare return, and the trailing return goes away. The rendering call stays the same, including the size-plus-" Selected" text, the font size and the flags. The skip condition also stays the same. A test should confirm the title still reads "3 Selected" for three selected ids. It should also confirm that recomposition with changed == 2 and a skipping composer still calls composer.f() without rendering.